The RulesTest case where a 401 on the My Patient page logs the user out is brittle. It still carries a leftover debug loop that drains and prints every started activity. It also expects MainActivity and LoginActivity to start in one fixed order, and checks the not-logged-in header with isShown(). Make it check only that both screens open and the Mine tab shows its logged-out state.

Right now the test calls idle() and then runs a debug loop. The loop prints each started intent and pulls it off the shadow application's queue. After that it asserts that the next two intents are MainActivity and then LoginActivity. Since the loop has already consumed the queue, those assertions would find nothing. Even without the loop, the order MainActivity → LoginActivity is an implementation detail of how the 401 handler fans out. AccountTest now uses a shared loginAfterA401 helper for the same path rather than pinning the order.

I'll drop the debug loop and the extra idle(). I'll take exactly two intents with nextIntent() into a list and assert that the list contains both class names, with the list as the failure message for diagnosis. For the header I'll assert getVisibility() == View.VISIBLE on ll_not_login rather than isShown(). isShown() also depends on ancestors and attachment, but what matters is that the Mine tab refreshed its state. This needs List, ArrayList and View imported in this file, which I still need to check.